The Java screen binder cannot use ScreenToolbarBinder as its toolbar collector. Today the class is a plain class with a suspend invoke, so it is not a suspend function value. The binder also builds it with a trailing, unused continuation argument, which no constructor accepts. The toolbar should bind from the screen binder the same way the other collectors do.

ScreenToolbarBinder currently has one constructor, taking a ScreenBinding and a ContentLayoutBinder, and a suspend operator invoke. That invoke clears toolbarContainer and returns when the view model is null. Because the class implements no function type, the Java screen binder cannot pass it anywhere a suspend (ToolbarViewModel?) -> Unit is expected. The binder also constructs it with a third Continuation argument, and no matching constructor exists for that. The bottom navigation, navigation menu and content collectors have the same gap and get the same treatment.

My fix is to have the class implement suspend (ToolbarViewModel?) -> Unit and mark invoke as override. I also add a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary constructor. I prefer this to rewriting the Java caller, because it keeps one convention across all the binders. The null branch and the binding logic stay as they are. A test should pin down that a null view model still empties the toolbar container when the collector is called through the function type.